The reviews screen's composable lambda still refers to unclear identifiers, Composer.Companion_2 and U0.q.a, where the Compose runtime and Kotlin names are meant. It should use the real Compose and Kotlin API names so the code compiles against the libraries and reads plainly.

Right now ReviewsScreenLambda's invoke compares the remembered value against Composer.Companion_2.getEmpty() in two places. Those are the guards that build a ReviewActionLambda, with index 1 or 2, when the owner instance has changed or nothing is remembered yet. At the end it returns U0.q.a. The names are unclear, and probably nothing in the real Compose or Kotlin libraries resolves them. The intent is clear anyway: the empty sentinel of Composer.Companion and the Unit singleton. The neighbouring classes use kotlin.Unit.INSTANCE, and RefreshLoadCoroutine is moving to SuspendLambda and the real coroutine intrinsics, so this file should match them.

I'm renaming only. The remember logic, the changedInstance check and the paired start and end replaceable-group calls stay exactly as they are, because the comment warns that the slot table goes out of step if they are unpaired. Any other uses of Companion_2 or U0.q elsewhere in the project still need a look. A test should confirm that the file compiles and that each action lambda is remembered once per owner and rebuilt only when changedInstance is true.